Page-stay analytics is scattered across several packages, and each screen calls its own variant of the reporter and the device lookup. The paper detail screen, which reports time spent on the "O1004_mind_test_paper_page" page, still builds its events against the old analytics classes. Every screen should report through one shared set of analytics classes, and each event should carry a plain device-id string, so that stored and uploaded events are consistent. The page's timing and its no-double-report behaviour must stay as they are.

This activity imports its event, device and reporter classes from the `com.zalronix.anquan.analytics` package. It fills the event's last constructor argument with `DeviceInfo.get()`. It reports in two places, both guarded by `startTime != 0`. One is the lifecycle path, whose comment explains the int cast before dividing by 1000. The other runs just before starting `ZYDatiActivity` and resets `startTime` to 0, so the later `onDestroy` after `finish()` does not report a second time. Other screens do the same job with `DeviceInfo.getDeviceInfo()` or with a separate `statistics` package. That is the inconsistency I want to remove.

The shared classes now live under `com.zalronix.anquan.util`. The event there takes a `String deviceId` as its fifth argument. So I only repoint the three imports and pass the device id at both call sites. I keep the duration expression and the guards exactly as they are. Changing the rounding or the overflow behaviour here would make this page's numbers disagree with the other screens that use the same formula. I also considered keeping a thin wrapper in the old package, but that would keep two entry points alive, which is the problem I am trying to remove.

Other screens need the same switch, and some already get it: the year-topic and mock-exam activities and the questions fragment. Whether the old `analytics` and `statistics` packages still have callers still needs a look before they can go. A test should check three things. The reported event's device id is the string from the shared lookup. `timeSec` truncates, so 90,500 ms gives 90. Leaving through the button followed by destroy produces exactly one event.